In ZipPromptDialog, the `isInternalChannel` helper keeps its result in a local named `flag`, which does not say what the value means. Readers have to trace the whole method to learn that it records whether the app's channel is "internal". The code should say so directly, with no change in behavior.

Today `isInternalChannel` reads the application's meta-data through the PackageManager. It gets the `APP_CHANNEL` string and sets a boolean to true only when that string is non-empty and equals "internal". If the package name lookup throws NameNotFoundException, it prints the stack trace and returns false. The local is named `flag`, a generic name that tells nothing about what is being tracked. I am renaming it to `isInternal` so it matches the method's question. Other receiver code is getting similar renames, such as `n` becoming `reporter`, so this fits a broader cleanup of vague local names.

The rename must cover all three places: the declaration, the assignment inside the meta-data check, and the return. The variable is local, so nothing outside the method needs to change. The null meta-data path, the equality check and the exception handling all stay as they are. No new test is needed, but an existing check should still pass: "internal" gives true, any other or missing value gives false.